The car-wash subscription manage screen (job 4) is only tested on its own. The test starts it with hand-built, active subscription details and reads the stop page straight off the manage screen's result. It never checks the route a user actually takes: More tab, subscription screen, manage. So nothing covers whether a failed renewal is explained on either screen, or whether the stop page reaches whoever opened the subscription screen. I want the test to follow that real route, starting with a subscription whose renewal failed for lack of balance, and to pin down what the user sees and gets back.

The current test does the whole setup itself. It sets the preferred region to DK and signs in through `StandInAuthClient`. It then builds an `ActiveSubscriptionDetailsParcelable` by hand, with status "ACTIVE" and no status reason, and starts `CwsManageSubscriptionActivity` from `createIntent`. It checks that "Premium" and "AB12345" appear, clicks stop, and spins its own loop until the activity finishes. That loop has a ten-second limit and idles the main looper in 20 ms steps. Finally it asserts result code 110 and the `key_url` extra on the manage screen itself. The back end is only asked for the dashboard link.

That leaves the interesting parts of job 4 untested. The details never come from the back end, so nothing checks how the subscription screen turns the carwash subscription response into what the manage screen receives. A status reason is never present, so a failed renewal could go unexplained on both screens without any test noticing. The test also stops at the manage screen's result. In the app, that result goes back to the subscription screen, which must pass the stop page on to its own caller.

I want the test to start the real way. `CwsPurchaseActivityTest` is gaining companion helpers for this: `openFromTheMoreTab` (DK, signed in, More tab, tap the car-wash entry), `poll`, and `tap`. I reuse those rather than repeat the root-activity setup here. The back end gets a carwash subscription response with status "ON_HOLD", reason `SUBSCRIPTION_UNAVAILABLE_FAILED_RENEWAL_NOT_ENOUGH_BALANCE`, and a card. I could instead just add the reason to the hand-built parcelable, but that would only test the manage screen's rendering, not the mapping the subscription screen does.

For the same reason, I build the manage activity from the intent that `nextStartedActivityForResult` returns. That way it receives exactly what the subscription screen sends. I then hand its result back with `receiveResult`, so the subscription screen's forwarding really runs.

Some details need care. The subscription fetch is asynchronous, so I poll on the decor view's texts rather than reading them once. The manage control may be a child inside a clickable row, which is why `tap` climbs from the view itself to the first view with a click listener and then idles the looper. The failed-renewal title and description should come from `cws_status_failed_renewal_title` and `cws_status_failed_renewal_description`, not from literal text, so that a wording change does not break the test. On the manage screen I keep reading only `manageSubscriptionView`, as before. The hand-written wait loop goes away in favour of `poll`.

Outside this file, the helpers have to live in the purchase test's companion object. I also still need to check that `CwsPurchaseActivity` does everything the test now expects: it shows the failure reason on its own screen, starts the manage screen with request code 124, and on a 110 result finishes with 154 while passing the URL along. If any of that is missing, the activity needs fixing rather than the test bending around it. The now-unused imports (`Looper`, `StandInAuthClient`, the parcelable, `PreferencesStore`, `Duration`, `RuntimeEnvironment`, `SubscriptionCard`, `PriretiaApplication`) go.

The test should pin these things down. Both screens show the failed-renewal title and description, alongside "Premium" (and "AB12345" on the manage screen). Tapping manage starts an activity for result with request code 124. Stop makes the manage screen finish with 110. Once that result is delivered, the subscription screen is finishing, with result code 154 and `key_url` equal to the dashboard link the back end returned.